The sealed type behind the paywall header is named ContentState2. The name says nothing about what it models, and the "2" suffix invites confusion with other state types. Give it a name that describes the header content the presenter chooses and the fragment renders, so the paywall code reads clearly.

PremiumPresenter2 maps config.header?.type to a header model and passes it to view.showPaywall. Scope maps to a feature list, Image maps to a titled list using the header URL, Elevate maps to a filter state keyed on model?.isRestored, and anything else, including a missing header, maps to the empty state. The model type carries the opaque name ContentState2, and that name appears across the presenter, the ShopView interface, the multi-purchase fragment's view selection and layout constraints, the single-purchase video header, and CarouselView's model property. I'm renaming it to PaywallHeaderContent, keeping the four variants and the FilterState.getItems logic as they are. A typealias would leave the confusing name in place, so a full rename is cleaner.

This is a pure rename, so behaviour must not change. The header-type mapping, the null-header fallback and the filter-layout padding all stay identical. Every `is` check, `when` branch and EmptyState reference has to move to the new name or the build breaks. A test should still confirm that each header type, and a null header, yields the same variant as before.